The panel's wrapper around the library's selection helper is named VisionTextDrawAdapter. Our own field and accessor already call it a draw helper, so the class name disagrees with how the code uses it and is confusing. The panel's class should carry the draw-helper name everywhere it is used.

Right now VisionTextCustomView keeps a lateinit field called visionTextDrawHelper, but its type is VisionTextDrawAdapter. VisionTextHolder likewise has a drawHelper field and a getDrawHelper() accessor, and both return VisionTextDrawAdapter. Only the class name disagrees. Renaming the wrapper class to VisionTextDrawHelper makes the names line up. There is one catch: the library already has a class with that exact simple name, com.samsung.android.app.sdk.deepsky.visiontext.VisionTextDrawHelper, and the wrapper imports it. In the wrapper file I import the library class under the alias LibraryDrawHelper, so the two names don't collide there. That is better than spelling out the fully qualified name in the constructor.

The call sites need their import and their type changed: the holder's field, getDrawHelper() and the constructor call, plus the view's field. The view never imports the library class, so it doesn't run into the clash. Behaviour should not change at all. Compiling is the main check, and a smoke test that the holder still caches and returns the same helper instance would cover the rest.